The SMS and news tests carry clutter: a wait loop with a redundant condition, locals that are assigned but never read, and a helper that returns a value nobody uses. I want them trimmed so the waits read plainly, while every assertion keeps checking the same behaviour.

In the SMS send test, after "Send" the loop sleeps, up to 100 times at 100 ms each, while the current screen is still `message`, is still `form`, or has a title other than "From: +5550004". The `form` clause adds nothing. The send form's title probably starts with "Send SMS To - ", so while it is showing, the title clause already keeps the loop waiting. I keep the `message` clause because the inbox page that was open before the reply may itself carry the title "From: +5550004". Without that clause the loop could stop on the stale page instead of the new one. `Phone.waitFor` still follows the loop, and `form` is still needed for `SmsSendForm.getInfoForm`, so the assertion is unchanged.

The same cleanup applies in the news test. The cast result of `waitFor` is unused, `menu` and `first` are throwaway locals, and nothing reads the return value of `waitForText`, so it can return void. The tests themselves are the check, and they should pass as before.